After a product is added to the cart, the success step has to refresh the cart-count badge on the product detail screen. It currently goes through a static call on ProductDetailFragment that does not match the fragment's own count-update method. The badge refresh should call that method directly, so the code builds and stays readable.

When the add-to-cart request succeeds, the runnable sets the Boolean false tag on tvAddtoCart. It then updates the badge with the size of the cart's item list, dismisses the progress dialog and starts MainActivity. For the badge it calls ProductDetailFragment.updateCountView with the fragment as an extra first argument. The fragment's real updateCountView is a private instance method that takes only an int and a TextView, so this static form does not match it. I could add a static forwarding wrapper on the fragment. That only adds another layer of indirection, and the neighbouring helpers are moving to direct member access. So I will make updateCountView package-private and call it on this.parent.parent.

The count value and the count view stay the same. They still come from getCart(...).getItems().size() and getCountView(...). The method's behaviour is unchanged: 0 hides the badge, and any other value, including a negative one, is shown as a number. I still need to check that getRootView, getCart and getCountView exist as static helpers with these signatures. A test should check that after a successful add, the badge shows the cart item count or is hidden when the count is zero, and that tvAddtoCart carries the false tag.